While the offline server screen waits for the user to enable Bluetooth, its status text switches too early to "Server vytvořen, čekám na připojení…", even though Bluetooth is still off. The waiting message should stay until Bluetooth is actually enabled, so users see an accurate status.

In MtdsCreateOfflineServerActivity, the background code that waits for Bluetooth sleeps, catches InterruptedException, and then calls runOnUiThread to set the "Server vytvořen…" text, all inside the same block. That block is probably the wait loop. If so, the text is set on every pass, overwriting the waiting message while the adapter is still disabled. I will move the runOnUiThread call out of that block, so the text is set once, after the wait has finished. I am not adding any new flag to track state, because placing the call correctly is enough.

The current test only waits for the waiting text to appear, so it passes even if that text is replaced a moment later. It should sleep longer than a pass of the loop, about 1500 ms, and then idle the main looper. Next it should assert that the text still equals the waiting message. After it enables the shadow adapter, it should wait for the text to start with "Server" and then continue with the existing socket and connection checks.